Messages longer than 20 characters come out truncated: only the first 10 characters are pushed, not the full stored text. The final encoded SMS data is also corrupted, because the first two encoded characters are missing and trailing terminator or padding bytes are included. Long messages should be sent whole, and the output should be exactly the encoded text.

When the text is longer than 20 characters, the code sets mark_length to a hard 20. So it pushes only 20 bytes from this.messages, which is 10 two-byte characters, although the existing comment says 40 bytes are stored. Short texts push length*2 bytes, which is correct. For the long case I push the whole buffer by using this.messages.length rather than another literal. That ties the count to the real storage size, probably 40, and avoids an index past the end of the buffer if that size ever changes. The `else if (> 20)` branch is redundant, but it is harmless.

After pq_base64_encode returns ret, the result array is ret+1 bytes and the copy starts at offset 2 of smsOut. That drops the first two encoded characters and pulls in trailing bytes. I size the array to ret and copy from offset 0, so the result is exactly the encoded text. A test should round-trip a message over 20 characters and check that all of it survives. It should also check that the encoded output equals a direct base64 encoding of the input, with no extra trailing bytes.